HiAnimeProvider has its own subtitle-track parser even though the HiAnime API returns tracks in the same shape as the FMovies API. The two copies differ: HiAnime always labels subtitles "text/vtt" and falls back to "Unknown". HiAnime should parse subtitle tracks the same way FMovies does, so both providers behave consistently and there is one copy to maintain.

Today HiAnimeProvider's private parseSubtitles walks the "tracks" array and keeps only entries whose "kind" is "captions" or "subtitles". For each kept track it takes "file" as the URL and "label" as the language, defaulting to "Unknown", and it hardcodes the MIME type to "text/vtt". FMoviesProvider already has a parseSubtitles for the same track shape. That one returns early on a null or empty array and picks the MIME type from the URL through determineMimeType. The simplest fix is to delete the HiAnime copy and call the FMovies one.

For that to work, FMoviesProvider.parseSubtitles must go from private to package-private static. Its helper determineMimeType then has to become static as well, which means checking that neither method reads instance state. I'll leave a short comment at the HiAnime call site noting that the shapes match.

HiAnime's output may change wherever the FMovies filtering, language default or MIME detection differs from the old code, so I need to read those parts of the FMovies method before calling the swap neutral. Tests should cover a null tracks array, a track with a non-subtitle kind, a track with no label, and a non-.vtt URL.